Call sites handle outcomes through a result type with unclear names: the failure case is `c.b`, the success case is `c.c` here and `c.c_2` elsewhere. Other use cases use a separate result type. The app should use one clearly named result type with Success and Failure cases everywhere, so every branch reads plainly.

Today `OpenChatJob.execute` calls `viewModel.zendeskChatConfigurationUseCase.execute()`. A `c.b` result passes `result.h` to `emitError`. A `c.c` result treats `result.h` as the chat configuration, sets the chat effect and then sends the tags. Other callers match the same import against `c.c_2` for success, and several use cases import a separate `com.common.result.Result`. So there are two parallel types and inconsistent names, and nobody can tell from a branch which outcome it handles. I'll introduce a single sealed `Result` with `Success` and `Failure` and move every caller and use case onto it.

I'll keep `h` as an alias on both cases, alongside `value`/`data` and `throwable`/`error`/`exception`. That way the branch bodies stay untouched and the change stays a pure rename, with no rewrite of each access. Because the sealed type has exactly two cases, this `when` stays exhaustive. `OrderSyncManager`'s `else` branch probably becomes dead and needs a look. The use cases, including the Zendesk one, must return the new type, or the `is` checks will fail to compile. A test should pin down two things. On success, the chat effect is set before the tags are sent. On failure, `emitError` receives the throwable.